The ScoreCalculator routines behind the on-green rate have misleading names. They talk about "passed holes", and the hole fields are read into variables called scored, described and scorex. The statistics screen and other callers should call these routines by names that say they measure greens hit, so the precision rate is easier to follow.

In ScoreCalculator, holeResult returns -1 for an unmodified hole. Otherwise it returns 100 when wind minus temperature is at most score minus 2, and 0 if not. percentPassedHoles turns the count of 100 results over 18 holes into a percentage, and averagePercentPassed averages that percentage across sessions. The logic is a greens-in-regulation check, with strokes minus putts compared against par minus 2. The names hide that. I rename the three methods to greenResult, percentGreensHit and averagePercentGreensHit, and rename the locals to strokes, putts and par. The behaviour stays the same: the same comparisons, the -1 sentinel, and nulls and parse failures still giving 0.

This is a rename with no wrappers, so every caller has to move in the same step. That covers the statistics online screen's per-session list and its precision rate, plus the round chart loader, the analysis screen, the GameSession totals and the per-hole on-green rate in Golf_score. A test should pin down that the example of wind 4, temperature 2 and score 4 still gives 100. It should also check that 9 passing holes still give 50.